In SearchResultActivity, the map read back from the page helper for the search-result page is held in a variable called `obj`. That name says nothing about what the map holds, so the code that pulls out order and keyword is harder to read than it should be. Give it a name that says what it is. Behaviour must not change.

After init(), the activity asks StaticFunction.getPageHelper().getPageInfo for PAGE_SEARCH_RESULT and stores the result in `obj`. If the map is non-null, it casts "order" to Integer into mOrder and "keyword" to String into mKeyword; either way it then calls getSearchList(). The generic name hides that this is the page's info map, and the comment above it already talks about "page info". I'll call it `pageInfo` so the variable matches the getter and the comment. This sits alongside similar naming cleanups elsewhere, like `username` becoming `location` for the login location value.

This is a pure rename of a local variable, so nothing else needs updating. The null check and the casts stay as they are. The unboxing failure the comment warns about, when "order" is missing, is untouched, and I'm not changing it here. No new test is needed beyond checking that it compiles and that the search page still loads with the same order and keyword.